The application component still uses our own context-module types, a project-local Provider interface, a separate Intrinsics class, and a null-check helper with an unclear name. Meanwhile the component builder and the switching providers are moving to the standard Dagger, Hilt and javax.inject types. As long as this holds, the builder hands the component a context module of one type while the component expects another, so the graph does not line up. I want the component to accept and use the standard application-context module and the standard provider and null-check types. The wiring should behave exactly as it does now.

AppComponent keeps its context module in a field typed as AppContextProvider, and its constructor takes that type. Wherever it needs a Context, it calls the static AppContextModule.provideContext. This happens in createGeocoder, createContext, createPlacesClient, createResources, createCoinRepository and the two OkHttpClient-building paths. Its Provider fields are typed against app.inject.Provider. Non-null results such as the document-preview URL and the Resources object go through android.support.v4.media.a_2.h, a helper whose name says nothing about what it does. From how it is used, it is probably a null check on provided values.

The surrounding code is moving to the standard types. AppComponentBuilder now stores an ApplicationContextModule and checks it with Preconditions.checkBuilderRequirement. ComponentProvider passes AppComponent.getContextModule(module) into ApplicationContextModule_ProvideApplicationFactory.provideApplication. SwitchingProvider, SwitchingProvider2 and ComponentProvider all implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. If AppComponent keeps its own types, the constructor, the getContextModule accessor and the Provider fields no longer match their callers. That is the real break, not a matter of style.

I could keep AppContextProvider and write an adapter that wraps ApplicationContextModule. The app.context.AppContextModule helpers are in fact being touched at the same time, so keeping them alive looks possible. But an adapter adds a second layer that has to agree with Hilt about which Application and Context it returns. I would rather type the field, the constructor parameter and getContextModule as ApplicationContextModule. The Context then comes from ApplicationContextModule_ProvideContextFactory.provideContext, which is the same factory family ComponentProvider already uses for the Application. The Provider import becomes javax.inject.Provider, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the unclear null helper becomes Preconditions.checkNotNullFromProvides. The remaining app.context.AppContextModule class probably has no users left in this component, and it is worth checking whether anything else still needs it.

Behaviour has to stay identical. The factory call should return the module's context and fail on null in the same way the old provideContext did. The standard null check should throw on a null provided value where the old helper probably did too. I am keeping the discarded getClass() calls on appModule, cryptoModule and networkModule, because they are what forces a NullPointerException on a missing module. The calls to provideContext whose result is thrown away, in the OkHttp-building code, also stay. Only their target changes, so any failure they would raise still happens at the same point. The preview URL is still built by concatenating "v1/document/preview" onto the chat base, and the timeout configuration on the OkHttpClient.Builder is untouched.

Other parts must move in step. The constructor signature changes, so wherever AppComponentBuilder.build() creates the component has to pass the ApplicationContextModule it now holds. Any code that calls getContextModule and expects the old type needs a look. The other modules (NetworkConfig, RetrofitFactory, InterceptorProvider, AccountStore) keep their types.

A test should build the component through AppComponentBuilder with an ApplicationContextModule that wraps a test Application. It should then check several things. createContext should return that application's context. createResources should return that context's Resources, and the Geocoder and PlacesClient paths should receive the same context. Calling build() without setDataModule should fail. The test should also confirm that ComponentProvider index 0 still gets the same Application and that the preview URL string comes out unchanged.